The way the preferences editor type is referred to has changed, so PopupManager's code that stores the per-user "don't show anymore" popup flag needs updating to match. Also, two PopupManager internals can't be reached from tests: listener notification on a button press, and adding a popup only if one of that type isn't already shown. Both should be testable from the same package without becoming public API.

PopupManager saves the popup-shown flag through a PreferencesManager.Editor obtained from PreferencesManager.getInstance().edit(), keyed as type.name() + "_" + mail. The other callers I am updating (SynchroParamsManager, the login listeners, InitTask, SynchroManager) all switch from that name to PreferencesManager.PreferencesEditor, so this one declaration has to follow. Only the local's declared type changes; the putBoolean call with PreferenceKey.PopupIsShown stays the same.

At the same time I want notifyListener and addPopupIfNotShown reachable from tests. Both are private now, so the only way to exercise them is through the full popup show-and-click flow. Dropping private to package-private is the smallest widening. It lets a same-package test call them directly while keeping them out of the public surface that making them public would create. addPopupIfNotShown stays synchronized, because it guards the shared popup registry. Tests should check these things. notifyListener does nothing when the holder has no listener, and otherwise reaches the listener before dismissal. addPopupIfNotShown drops a second holder when findPopup already finds that popup type for the activity's class. The stored flag is kept per user under the joined key. Other PopupManager callers, such as RotateFileTask, probably need a look too.